The network viewer screens live under a package segment named "prileTorFlow". The name is unclear and does not match the feature's name, so the code is hard to find and read. Rename that segment to "networkViewerFlow" and keep everything compiling and behaving exactly as before.

The network viewer screens sit under com.work.app.ui.prileTorFlow. That covers the domains screen with NVDomainsViewModel and SelectionState, the single-domain screen, httpData, exploreHttpData and the item classes. The segment's name is unclear, while the surrounding code already says "networkViewer" in names like NetworkViewerDomainNavCmd and the app.networkviewer packages. I'm moving the whole subtree to networkViewerFlow so the package names match the feature. I'm not adding aliases or a second copy, because the point is a single clear location.

This file only imports NVDomainsViewModel and the domains SelectionState from the old path, so here it is just two import lines. A rename like this spreads widely, though. Every Kotlin and Java file importing from the old path needs updating, including the nav commands, destinations, callback classes and the Koin wiring. There are two SelectionState types, one under domain and one under domains, and each must keep pointing at the right one. I'll also search the project for string references to the old path, for example reflection, keep rules or serialized class names, which the compiler won't catch. A full build and the existing tests will confirm nothing else moved.